Callers write Utils.getLocalizedContext(context, lang), Utils.uk and Utils.firstDateOfThisMonth, but Utils only offers the Context extension and the getUk() and getFirstDateOfThisMonth() functions, so those calls don't compile. Make these forms work and behave exactly like the existing ones, without rewriting the callers.

In the Utils companion, the localized context comes from an extension on Context that ends by calling createConfigurationContext(config). The unique key comes from getUk(), which joins Prefs.uid with the current time in base 36, and the month start comes from getFirstDateOfThisMonth(). Callers use a plain two-argument call and property reads instead. I want thin forwarders to the existing code, so nothing is duplicated and the two forms can't drift apart. Other files need the same kind of bridging: Prefs getters and setters, Extensions getters, and date and map helpers.

The catch is JVM signatures. The plain getLocalizedContext(Context, String) compiles to the same signature as the extension. The getters of the uk and firstDateOfThisMonth properties would be named getUk and getFirstDateOfThisMonth, clashing with the existing functions. So each gets its own @JvmName (localizedContextOf, ukOf, firstDateOfThisMonthOf) while the Kotlin names stay the ones callers use. Both properties are computed getters, not stored values, so every read calls the function again. uk therefore keeps the existing property that two reads in the same millisecond give the same key. Tests should check that Utils.uk starts with Prefs.uid, that Utils.firstDateOfThisMonth matches getFirstDateOfThisMonth(), and that the plain localized-context call yields the same locale as the extension.